DeviceSongListener, which connects the song options sheet to the device screen, imports Unit, Function0, Function1 and a null-check helper from unclear packages: h9, s9 and app.loader. Its parameter checks go through a one-letter method, Intrinsics.d. Neighbouring classes are moving to the standard Kotlin runtime types. This listener should do the same, so it builds against the same types as the rest of the app, and so its checks read plainly.

DeviceSongListener implements SongOptionsDialog.Listener. Its callbacks open with a null check: onPlayNow and onDelete check the song, and onTimer and onRemoveFromPlaylist check `this`. Each check calls Intrinsics.d from app.loader. The playlist-name lambda passed to CreatePlaylistDialog.playlistListener is an anonymous Function1 from s9. It returns Unit.INSTANCE from h9. Those package names are unclear and don't match the types other classes now use. Other click handlers, such as CloseClickForwarder, MultiSelectClickListener and SettingsDialog, are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. If this file is left behind, its Function1 probably won't be the type that playlistListener expects.

The fix is a straight import swap. I point Unit, Function0 and Function1 at kotlin and kotlin.jvm.functions, and Intrinsics at kotlin.jvm.internal. Every d call becomes checkNotNullParameter, with the same argument names as before. I keep the explicit checks instead of dropping them, so a null argument fails in the same place. The body of invoke otherwise stays the same: it casts the argument to String, calls getDeviceViewModel().createPlaylist(song, playlistName) and returns Unit.INSTANCE. Checking `this` for null is pointless, but that is how the code behaves now, and I leave it alone.

Other files change with this one. The Function0 import stays even if this file no longer uses it. I should check that CreatePlaylistDialog and AddToPlaylistDialog declare their listener fields with the kotlin function types, so assignments still compile. A test should confirm two things. Invoking playlistListener with a name calls createPlaylist with that song and name, and returns Unit.INSTANCE. Passing null to onPlayNow or onDelete still throws.